Each time a contract is fetched in ContractActivity, the background PullThread stays alive forever after delivering its result, because its Looper never stops. Repeated fetches pile up idle threads. The thread should handle anything queued during the fetch and then end on its own.

Right now PullThread fetches the contract into a Message through pullData, sends that Message to respHandler, and then calls Looper.loop(). Nothing ever calls quit on this thread's looper, so loop() blocks for good. The class comment already says the thread does not end on its own. The run method probably calls Looper.prepare() earlier, since Looper.loop() needs a looper on the thread. It still needs a look whether pullData or anything it calls posts work to this looper, because that is probably why loop() is there at all.

I don't want to drop loop(), because any messages queued during the fetch would then never run. Instead, after sending the Message, I grab Looper.myLooper() and post a Runnable through a new Handler on this thread that calls looper.quit(). The message queue runs in order, so everything queued before the quit runnable is handled first, and then the loop returns and the thread finishes. Anything that work posts later is dropped, and I accept that. I will also update the class comment to match. A test should check that the thread ends after delivering its Message and that messages queued during the fetch still run.